Many screens, MovieActivity among them, call a layout-animation helper whose class and method names are unreadable strings of escaped characters and Arabic letters. Nobody can tell from a call site what it does. The helper should have a name that says it starts an automatic transition on a view hierarchy, so the call sites read clearly.

In MovieActivity, just before the list's layout manager and adapter are set, the code calls a static method on a class in androidx.appcompat.widget and passes binding.getRoot(). Going by how the other callers use it, the method probably begins an AutoTransition on that root so the coming layout changes animate. RandomActivity already imports AutoTransition and TransitionManager, which supports this reading. The trouble is only the naming: neither the class name nor the method name tells a reader anything, and the method name is made of Arabic letters.

I will rename the helper class and its method together and update every caller at the same time. That includes MovieActivity's import and call, and the fully qualified calls in LanzouAppActivity, the picture activities, IdCardActivity, LrcSearchActivity and others. Other unreadable helpers are being renamed in the same pass. Behaviour must not change, so there is nothing new to test beyond the project compiling and these screens still animating when content appears or is cleared.